Hold-to-talk in the chat window does not work. Pressing and releasing the record button never starts or finishes a voice message, because the touches never reach the chat screen. The voice-message test also needs fixing. It waits on real time, it reads the played-back file from a path where nothing is written, and it checks the record button's visibility before pending UI work has run. Voice recording should work again, and the test should be deterministic and check the file that playback actually produces.

The chat window sits inside SwipeBackLayout. Its onTouchEvent, unless it returns super.onTouchEvent early, passes the event to dragHelper and then returns true. So any touch that no child view handles is taken by the layout, and Activity.onTouchEvent, where press-to-talk lives, probably never sees the down or up. I only want to claim the gesture when the down lands in the swipe edge, so I return downInTriggerRange. Edge drags still belong to the layout. Everything else falls through to the activity. A drag that starts outside the edge is no longer tracked by the layout, which is the intent.

In the test, clicking audioBtn can post work to the main looper, so I idle it before checking recordAudioBtn's visibility. The Thread.sleep is wasted real time, because idleFor already advances the looper clock by the two seconds the recording needs. On playback, the decoder strips every '-' from the whole path, not just the date in the name. The test storage path contains some, so the file lands outside message.getFilePath(). For now I compute that stripped path from Audio_Path plus the message date, create its parent directory so the write can succeed, and compare the bytes there. The stripping itself probably deserves a separate look. The test should still pin that the bytes played back match the recorded bytes exactly.